In ModAdapter's onBindViewHolder, and in the other adapters that follow the same pattern, each bind copies `mod` into `modData` and `onClick` into `listener`. The copies hold the same references, so readers see two names for one object. The aim is one name per value, with binding behaviour unchanged: same views, same visibility rules, same click listener.

Today onBindViewHolder looks up `mod` from `mods[keys[position]]` and returns early if it is null. It then assigns `val modData = mod` and `val listener = onClick`. Later lines mix both names: `mod.title.rendered` sits next to `modData.jetpack_featured_media_url`, `modData.downloaded` and `modData.viewed`. The click handler is built from `ModItemClickListener(listener, modData)`. Both aliases are plain vals pointing at the same objects, so they add no snapshot or capture semantics. I can drop them and use `mod` and `onClick` directly, and the logic stays the same. The only edge case is the null key, and the early return before any view is touched handles it unchanged.

FavAdapter, PopularAdapter and ModDownloadsAdapter repeat the same aliases, and AdsAppAdapter aliases only `onClick`. I'm cleaning them the same way so the adapters stay consistent. SplashFragment's `modTags` and the two context copies are redundant in the same way, and `requireContext()` can be called inline. A test only needs to confirm behaviour holds. A bound row should still show the title and image, toggle download and viewed visibility as before, and pass the same mod to the click callback.